The app only gets a device location through Google Play Services, so on devices without Play Services, or where it fails, location-aware sites never learn where the user is. Separately, when a site follows the device location and the user is closer to another site, nothing happens: no prompt offers to move there. The wanted outcome is that location falls back to the platform's own location service when Play Services is unavailable. The user should also be prompted with something like "Sample University South is the nearest site to you." Confirming the prompt should open that site's page.

Today locationProviderLazy wraps a PlayServicesLocationProvider in a PermissionLocationProvider, with no alternative source. The ApiSequencer behind stateHolder is also built with MutableStateFlow(null) in the slot between loginUrl and pageStateChanges. I read that slot as the stream of new API responses the sequencer follows. So the sequencer never sees fresh hello or locate-site responses. Nothing in this class observes the sequencer's locateSiteState either, so even a computed "nearest site" result has nowhere to surface.

For the provider, I want to keep PermissionLocationProvider as the outer layer so permission handling stays where it is. Inside it goes a BestServiceLocationProvider that uses Play Services and falls back to the LocationManager when Play Services is missing or fails at runtime. It needs appContext for the system LocationManager, in addition to activityProvider and startupEvents. The doc comment should say which service is used when.

For the sequencer, I'll pass loginApiResponse.filterIsInstance<ApiBase>() instead of the empty flow. loginApiResponse probably carries values that are not ApiBase, and the filter drops them so the sequencer only sees API results.

For the prompt, I'll add a LocationSwitchDialogHandler in the startup block. It reads stateHolder.locateSiteState.filterNotNull(), so the null before any locate-site result never shows a dialog. Reading that shared state, rather than having the handler issue its own locate-site request, avoids a second round trip to the server. The handler gets getActivity because there may be no activity at the moment a result arrives. It also gets two actions. One opens a page in the active tab through contentStack.addRequestToActiveTab. The other launches a LocationDialogCoroutine on coroutineScope to send a hello or locate-site request, whose answer then comes back through loginApiResponse into the sequencer. I still need to check that LocationDialogCoroutine's constructor takes this dependencies object plus the handler's argument the way I intend.

The test needs setup before launch, so AppStart.run gets a before hook that runs once the server is up. The test takes the classic stub site and turns on continuous-geolocation. It grants ACCESS_FINE_LOCATION and enables the network provider on the shadow LocationManager. That exercises the LocationManager fallback, since Play Services is probably absent under Robolectric. It then simulates a location near the south campus, idling the main looper until an AlertDialog appears or the deadline passes. It should pin down the exact message text. After a click on the positive button, it should check that a page under the server's south/ path is showing and contains "Welcome to Sample University."